Guard list rows sometimes show the wrong nickname or avatar after scrolling. A recycled row keeps a previous user's name or portrait when the new entry has an empty nick or no profile. Each row should always reflect only its own entry's data.

The bind method of GuardMeItemModel sets nickView only when detail.profile.nick is non-empty. When the portrait is missing it falls back to the local res:// placeholder, but only inside the detail.profile != null branch. The view holder is recycled, so an empty nick leaves the prior row's text in place. A null profile leaves both the nickname and the avatar stale. The cause is missing reset branches, not wrong data.

I will add else branches instead of clearing views up front. That keeps a single write per view and avoids a flicker of an empty image before a real one loads. An empty nick clears the text. A null profile clears the nick and sets the same placeholder URI the no-portrait path already uses. guardDaysView is set unconditionally, so it needs nothing. A test should bind a row with a full profile, then rebind the same holder with a null or empty-nick profile. It should assert an empty nickname and the placeholder avatar.